The storage flow in the home-screen tests is split across two tests. One of them needs an edited server seed with an empty media list and a separate kiosk sign-in. Only that one checks that the storage screen's back button returns home. The back-to-home check should be part of the main storage walk: first page, gallery, back to storage, then home. The sign-in and group-list error paths also need coverage.

Right now storageShowsFourThumbnailsOfTheFirstPageAndItsDefaultCardOpensTheGallery stops once it reaches galleryFragment. The only proof that imgBack on StorageSelectionFragment leads to homeFragment sits in storageWithoutMediaSaysSoAndGoesBack. That test reseeds media with an empty array through serveEditedSeed, signs in again with the kiosk token, waits for cardView2 to disappear, checks tvNoMedia and the empty mediaList, and only then presses back. I'd rather fold the back navigation into the normal flow and drop the separate test. That costs the empty-media assertions, so I should check whether anything else still covers tvNoMedia. Otherwise that behaviour is no longer tested.

In the extended test I call nav().navigateUp() from the gallery and let it go idle. Then I take current() again and cast it to StorageSelectionFragment. I can't reuse the earlier storage reference, because the fragment view is probably recreated on return and its binding would be stale. Clicking imgBack must then land on homeFragment, and the test name should say so. Separately, the new error-path test sets the auth0.failure system property. The shared tearDown in AccountsServerTest therefore has to clear it alongside auth0.access_token, or a failed assertion could leave it set for later tests.